On the chase list screen, refreshing when the server now returns an empty first page still shows the old entries, and the no-data view never appears. A refresh that comes back empty should clear the stale list and show the empty state.

Right now setData treats an empty or null listData the same way for every page. It disables load-more and shows includeNoData only if mDatas is already empty. On a pull-to-refresh, pageNum is probably reset to 1. If the user has since removed every chased drama, the response is empty, but mDatas still holds the previous results. So the stale list stays on screen and the empty state is skipped.

The fix is to clear mDatas when pageNum == 1 and the page is empty, and to call notifyDataSetChanged on mAdapter. mAdapter is null-checked because it may not exist yet on the first load. Once the list is cleared, the existing mDatas.isEmpty() check shows the no-data view and hides smartRefresh as before. An empty later page must leave the loaded items alone, because it only means the end of paging. A test should cover three cases: a populated list refreshed to empty shows no-data, an empty page 2 keeps the items, and the first load with a null adapter does not crash.